The abstract hook in the base map fragment that subclasses override to supply the single-pin icon is named as if it returned a color, but it returns a drawable/mipmap resource id. This misleads implementers, who could return a color value. Rename it so the name matches what it returns.

Today BaseMapFragment declares the abstract getClusterColor(), and its own Javadoc already says it "returns the drawable resource used as icon for a single pin". The value goes straight into the MapPoiClusterRenderer constructor next to getMarkerColor(). The renderer stores it as pinIconRes and passes it to ContextCompat.getDrawable. Subclasses return R.mipmap.pin_activities, R.mipmap.pin_accommodation and R.drawable.pin_trip, and all three of them carry comments explaining that the value is a resource id, not a color. The name sits beside getMarkerColor(), which really does return a resolved color. Because both are plain ints, someone could easily pass a color where a resource id is expected.

I'm renaming the hook to getPinIconRes(), which matches the renderer's field. I could add an annotation such as @DrawableRes as well, but the rename alone fixes the confusion. Every override has to change at the same time, or the subclasses won't compile. That means ActivitiesMapFragment, AccommodationMapFragment and TripMapFragment. I'll also update the comments in TripMapFragment and the renderer that mention the old name. Behavior doesn't change, so compiling all the subclasses is the real check.